The line chart on the statistical analysis screen is padded with zero points from the very start of the day index up to the first record, instead of starting at the first record. Its middle x-axis labels also land in the wrong places rather than at the quarter points of the record count. The chart should begin at the first record and place labels as intended.

When building graphPoints, the loop fills every day between prevXValue + 1 and the current record's day index with a zero point, so gaps drop to 0. Because prevXValue starts at 0, the first record's filling begins at day index 1, which probably produces a long run of zeros ahead of the real data. Seeding prevXValue with xMin - 1 makes the first iteration fill from xMin, which is presumably the first record's day, so nothing is added before it. The zero filling between records, tracked through prevXValue, behaves as before. I am also updating the comment to say filling runs from the first record.

The middle-label test compares kill against quarter points computed from xR, but the comment says those labels belong at the quarter points of the record count. xR is probably tied to the date span, so I am switching those three comparisons to records.size() - 1. A test should check that the first chart point sits at xMin and that labels fall on records at indices (n-1)/4, (n-1)/2 and (n-1)*3/4.